The `EventParameter` analytics model is being cut over to use `key` and `value` as its constructor argument names, replacing `parameterName` and `parameterValue`. `SearchResultsAnalyticsFactory` still builds every parameter with the old names, so it will not compile once the model is renamed, and it blocks the wider cleanup. Please bring this factory in line so it constructs every event parameter with the new argument names. The emitted analytics must stay exactly the same: same parameter keys, same values, and the same conditional logic for owner, agent, rooms, region and new-building flags.

This factory builds a list of `AnalyticsModel` entries for search results. It builds them through many `EventParameter` constructions. There is the `SEARCH_GEO_ID` parameter, which maps region "-1" (a region picked on the map) to `SELECTED_REGION_PARAMETER` and otherwise passes the `regionId` through. There are also "category_id", "search_screen", "owner" (including two fallback paths that emit `CHECKBOX_UNCHECKED_VALUE`: one on exception and one when the value is null), "rooms" with ", " replaced by "-", "is_agent", "source", "complex_id", "who_match", "is_new_building", and a loop that maps filter keys to parameter names. Every one of these passes named arguments `parameterName` and `parameterValue`.

The need comes from the model itself. `EventParameter` is moving to `key` and `value` as its field names, probably to match a shared key/value shape used elsewhere in analytics. Because Kotlin named arguments are bound to the declared parameter names, every call site here breaks on rename. The fix is mechanical: swap the argument names at each construction site and leave the expressions as they are.

I could switch to positional arguments, which would survive future renames. But named arguments here document which string is the key and which is the value. Many of the values are bare strings, so swapping them positionally would be an easy, silent mistake. Adding a secondary constructor or a factory function on `EventParameter` that keeps the old names would avoid touching this file, but it keeps two vocabularies alive, which defeats the point of the rename. So I keep named arguments with the new names.

One site needs care: the loop near the end. There the lambda's iteration variable has its own `.key` and `.value`. The map entry's `it.key` is the filter key, used to look up `keyValue`, and `it.value` is the analytics parameter name. So the new call reads `key = it.value, value = keyValue`. That looks inverted at a glance, but it is correct, and I must not "fix" it into `key = it.key`. The conditional value in the new-building parameter, choosing between `CHECKBOX_CHECKED_VALUE` and `CHECKBOX_UNCHECKED_VALUE` based on `isNewBuildingsChecked`, keeps its expression unchanged. The same holds for the agent fallback when `filterValues` is null.

Other files constructing `EventParameter` need the same treatment, and so does any code reading `.parameterName` or `.parameterValue` off instances, such as serializers or analytics senders. I should search the project for both old names so nothing is left behind. Whether the model is a data class whose `copy` or destructuring is used somewhere also needs a look.

For tests, existing factory tests that assert on produced parameters should be updated to read `key` and `value` and should still pass unchanged in substance. The most valuable assertions cover the following. The map-region case should yield the selected-region value under the geo key. The owner fallback should produce the unchecked value. Rooms formatting should turn ", " into "-". Above all, the filter-mapping loop should emit the mapped parameter name as the key and the filter's string value as the value, because that is where a careless rename would swap them.